On the song screen, a title too long for the bar beside the play button is cut off, so the full name can never be read. A title wider than its space should start scrolling sideways after a short pause, so the whole name shows on a small screen.

Today the song screen draws the title once, in the strip to the right of the play button. A long name such as "Mưa hồng, bản hòa tấu dài nhất năm" runs past the edge and stays clipped, because nothing moves the text. What I want is a marquee: the title waits briefly, then shifts sideways on each tick while it is wider than the bar. A short title should stay still. I'll need an offset advanced from the screen's tick handling and reset whenever the song changes. Where exactly that lives in the drawing code still needs a look.

For the test I'll reuse playMusic, replacing the title in the reply with a long one, and open the song. Then I take a 200 by 20 pixel snapshot of the title line with getRGB. It starts at x 40 and at y equal to Resources.repeatIcon's height plus 10, which is roughly the title's row. I tick 600 ms for the pause, then five ticks of 50 ms, and assert the pixels differ. That only proves the text moved, not which way or how fast, which keeps the test from depending on timing details.